The flight detail fragment in flight status still reads its view binding through a `getBinding()` call. Across the project, fragments built on `BindableBaseFragment` are moving to a `binding` property instead, and this screen is one of the places still using the old accessor, so it is inconsistent with the rest and probably blocks the build. It should use the same binding access as the other fragments. Everything the screen does must stay exactly the same: the flight pager and its indicator, refresh, the changed-flights row, the observe button text and the track state.

Right now FRFlightDetail reaches its views through `getBinding()` in several places. The page-change listener logs the selected data item with it. Population uses it to hide `frDetailCpiFlights` when `currentFlightList` has exactly one entry and show it otherwise, and to attach a fresh `FlightDetailPagerAdapter` to `frDetailVpFlights` and link the indicator. `onRefreshFromLayout` uses it to call `performClick()` on the update row. The changed-flights logic uses it to hide `frChangeFlightTwoRlChangedFlights` when `WidgetUtils.getDateDiff(it, searchDate)` is greater than zero and show it otherwise. It also sets the text on `frDetailBtnStartObserving`, with or without the span, and `setTrackState` uses it to toggle the cant-observe root and the footer buttons root between VISIBLE and INVISIBLE.

The same rename is happening across the codebase. FRWifiAirplaneWebView, FROthelloMeal, FROthelloMealPage, the restaurant list dialog and FRPaymentDetailsExpandableListener all switch from `getBinding()` to `binding`. The shared binding base classes probably now expose a Kotlin property named `binding`, so the old method call either no longer resolves or is on its way out. This fragment has to follow, or it drifts from its siblings and likely stops compiling.

I'm replacing each `getBinding()` call with a `binding` property read, one for one, and touching nothing else. One alternative is a `getBinding()` shim kept in the base class. I'd rather not, because it leaves two ways to reach the same object, and the other callers are already dropping the method form. Another is caching the binding in a local or a field inside this fragment. That adds state that can go stale across view recreation, which the base accessor is presumably there to handle. The spots that already go through the `it` receiver, like `it.frDetailVpFlights.addOnPageChangeListener`, stay as they are.

The semantics should be identical as long as the property returns the same instance the method used to. I still need to check how the base property behaves before the view exists and after it is destroyed, for example whether it throws. That matters for the deferred callers: the `onPageSelected` callback and the `@Subscribe` handler `onRefreshFromLayout` read the binding when they run, not when they are registered. Timing doesn't change, because each call site reads the binding at the same moment it did before. I'm not changing any of the visibility conditions: the size-1 check, the `> 0` date-diff check and the `canTrack` branches.

Outside this file, `FRPaymentDetailsExpandableListener` reads `paymentDetails.binding` from outside its fragment, so the property has to be publicly readable on the base class. The same applies to any other external caller of this fragment's binding, and the rest of the project may still have `getBinding()` calls that I need to search for. The neighbouring changes also move `isNotNullAndEmpty` to an extension call and rename `MyTripsFlightAdapter` parameters, but those don't touch this fragment.

The main check is that the module compiles. After that, a UI or instrumentation test should pin down several behaviours:
- with a one-leg list the page indicator is GONE, and with two or more it is VISIBLE;
- paging updates `activeTab` and the observe button text;
- `setTrackState(false)` shows the cant-observe root and makes the footer INVISIBLE, and `true` does the reverse;
- posting a `RefreshItem` triggers the same request path as tapping the update row;
- the changed-flights row hides when the date difference is positive and shows otherwise.